The shared composable slots in LibraryComposables have names that say nothing about what they show. The rename and delete labels in the folder menu are called menuLabelOne and menuLabelTwo. The share, export and restore backup items are called clickActionItemText, pageOffsetItemText and dialogResetItemText, even though they have nothing to do with click actions, page offsets or dialog resets. This misleads anyone wiring up the library menus. Each slot should be named for the label it renders. What users see and how it behaves must not change.

LibraryComposables holds ready-made composable lambdas for the library screens. Five of them are named by position or by something unrelated. menuLabelOne renders R.string.loc_rename and menuLabelTwo renders R.string.menu_library_delete. clickActionItemText, pageOffsetItemText and dialogResetItemText render the library_backup_share, _export and _restore strings. I want each name to match its string, so I'll use renameMenuLabel, deleteMenuLabel, shareBackupItemText, exportBackupItemText and restoreBackupItemText. The lambda bodies and string resources stay exactly as they are.

These are public vals on an object, so every call site has to be updated in the same change. DropdownMenuContent uses the rename and delete labels. LibraryDropdownMenuContent uses the three backup item texts. While I'm in LibraryDropdownMenuContent, its own parameters have the same problem. launcher, filterSheetVisible and sortSheetVisible are really the export launcher, the pending backup file and the restore dialog flag, so I'll rename them too. The same renames need to flow up through the LibraryTopAppBarActions constructor and the place LibraryScreenContent calls it. The KDoc on both classes has to be updated to match.

The constructor rename in LibraryTopAppBarActions reuses the name sortMenuExpanded for a different parameter. That only stays safe because LibraryScreenContent's named arguments are updated to match, and I still need to check for other callers that pass them by name. Behaviour should not change: the remember-without-keys DialogStateReset handler keeps exactly what it captured before. A compile across the module, plus the existing UI checks that the rename, delete, share, export and restore labels still appear, is enough to confirm nothing moved.